The LeaseJobsTest case for the lease result screen waits for in-flight HTTP calls with its own ad hoc wait on OkGo's running-call count, then idles the harness. This duplicates harness logic and can miss queued calls. The test should settle pending network work the same way the rest of the suite does.

After taking the "/user/deviceOrder/detail" request, the test waits until the OkGo dispatcher's runningCallsCount() reaches zero, then calls AppHarness.idle(). That ignores queued calls, so a reply can still be pending when the activity is paused, stopped and destroyed. The assertion that no further request arrives within 300 ms would then rest on timing. AppHarness already has settle(). It idles at least 20 times and keeps going, up to 200 passes, while running plus queued calls are above zero. That covers both in-flight calls and the handling of their replies, so I will use it rather than improve the local wait.

settle() is package-private today, and this test probably lives in a different package. So I need to make it public in AppHarness. With the OkGo import no longer used here, it goes too. Whether the waitFor helper is still used elsewhere in this test class needs a look. The test should still pin down that destroying the activity stops further polling, with no request seen after the five-second idle.